A new quote draft gets no payment-means label when no saved settings exist yet. This happens on a first run or before the user has configured defaults, so the payment section starts out empty. New drafts should instead start with the app's localized default list of charges, so that first-time quotes are usable without setup.

In `createDraft`, `paymentMeansLabel` comes from `settings?.let { PaymentMeansLabels.decode(...) }`. When `settings` is null, the whole expression is null, so a draft made before any defaults are saved has no label at all. The payment flags fall back to plain zero/false defaults, but the label has no fallback. I want a fallback only in the no-settings case, with the text taken from a localized string resource. Then translators own the wording and it follows the user's language. The function already suspends and uses `getString`, so I can read the `default_charges` resource inline. I run it through `ChargeList.parse` so it matches the shape that `decode` yields. I still need to check that the two return compatible types.

One edge case: the elvis operator also applies if `decode` itself returns null for stored settings. In that case a user with saved settings but an empty label would get the default too. I should check whether `decode` can return null and whether that is acceptable. A test should pin down that a draft created with null settings carries the parsed default charges, and that existing settings still decode their own label.